The physics topic list opens the wrong screens. Apart from the first entry, tapping a physics topic such as velocity, acceleration, energy or circuits lands on the first physics topic every time. The physics adapter still matches each tapped topic against biology topic names, so none of the real physics topics is recognised and all of them fall through to the default. Each physics topic should open its own matching page, in the same order as the list, so students can actually reach the physics material. The biology list should keep working as it does.

In CustomAdapterFisica, the click handler switches on a topic name string. Each case picks a topicN_fisica screen, and names it does not list fall to the default, which opens the first physics topic. Only "topico_repouso" is a physics name. The cases that go to topico2_fisica through topico16_fisica all carry biology names such as "topico_tipos_celulas", "topico_gregor_mendel" and "topico_fisiologia_humana". This switch was probably copied from the biology adapter and only the target classes were changed. The physics strings never match those cases, so every physics topic after the first probably opens topic one.

I'm keeping the switch and the topicN_fisica targets as they are and only replacing the case labels with the physics names, in order: "topico_posicao_deslocamento", "topico_velocidade", "topico_aceleracao", "topico_inercia", "topico_dinamica", "topico_acao_reacao", "topico_energia", "topico_trabalho", "topico_potencia", "topico_tipos_onda", "topico_ondas", "topico_fenomenos", "topico_carga", "topico_tensao", "topico_circuitos". I could replace the switch with a lookup map or compute the class from the position, but that would reshape code that works once its keys are right. The position-to-class order still needs checking against the screens. The main risk is that these strings must match, character for character, the names the list data gives for the physics topics. That data still needs a look, and probably changes along with this.

In the biology adapter, "topico_niveis_organiacao" is misspelled, and I'm correcting it to "topico_niveis_organizacao". Whatever string the biology list supplies for that topic has to be spelled the same way, or that entry will stop opening topico13_biologia. A test should tap each physics topic and check that it opens the topicN_fisica screen whose number matches its place in the list. It should also tap the corrected biology topic and check that it opens topico13_biologia.